In the settings screen's row click handler, the tapped row's title is copied into a second local variable only so the `when` can match on it. The redundant alias makes the dispatch harder to read. Clean it up without changing which action each row triggers.

The click listener looks up the tapped row's position with `getChildLayoutPosition` and reads `settingsTitle` from `settingsTypes`. It then assigns that value to `title` and branches on `title` against string resources such as `R.string.legal_terms`, `legal_privacy` and `legal_license`, opening custom tabs for the matching URLs. The `title` local adds nothing: it is the same value under another name. Dropping it and matching on `settingsTitle` directly is the smallest change that removes the noise. Renaming `settingsTitle` to `title` would also work, but keeping the name that says where the value comes from reads better.

Behaviour must stay the same. Each branch compares against the same value, and a title that matches no branch still does nothing, as the existing comment notes. The comment about titles being unique and matching `loadSettingsTypes` stays accurate. A test only needs to confirm that tapping each legal row still opens its URL.